On the product detail screen, the suggestions list and the product detail popup misbehave. The suggestion adapter works directly on the state's product list, so changes can leak between them. The detail sheet is opened through an unclear call. The list should be isolated and the sheet should open reliably.

In DetailStateCollector, when state arrives, I build a SuggestionAdapter from firstProducts along with two ClickHandler instances. The adapter gets that list object itself. If the adapter adds, removes or reorders items, it probably changes the collection that the emitted state still owns. If the state is re-emitted or reused, the adapter and the state can then disagree. Passing a fresh ArrayList copy gives the adapter its own list. The copy is shallow, and that is fine because only the list structure needs to be separate. Copying inside the adapter would also work, but it would change every caller's assumptions. Keeping the copy here keeps the fix local.

In the second branch I set the bundle on productDetailFragment2 and then call n(childFragmentManager2, null). The name n is unclear. What this spot needs is the standard DialogFragment show(FragmentManager, String), so I call that instead with a null tag. A test should check that editing the adapter's data leaves firstProducts unchanged. It should also check that choosing a product attaches the detail fragment to the child fragment manager.